The buy-together screen opens the order summary by a fully-qualified class-name string instead of the class itself. A rename or move of the order summary would then go unnoticed until the screen crashes at runtime. It should open the order summary by direct class reference, so the compiler catches breakage.

Right now openOrderSummary in BuyTogetherActivity builds its Intent with setClassName and the BATCH_ORDER_SUMMARY_ACTIVITY string. That constant lives next to KhazanaPlansActivity. The comment says this lets the screen build apart from the order summary. The cost is that a typo or a moved class only shows up when someone taps through and the activity isn't found. The same indirection is being removed elsewhere: KhazanaPlansActivity, the lectures fragment in AllContentActivity, and the course content fragments. Once this call site and the one in KhazanaPlansActivity are gone, the constant has no users and can be deleted.

So I switch to Intent(this, BatchOrderSummaryActivity::class.java) and drop the import of the constant. I probably need an import for BatchOrderSummaryActivity too, unless it resolves some other way; that needs a check. The extras (batchData, batchFeeResponse, and the book when it's non-null) stay exactly as they are. A test should confirm that the started intent's component is BatchOrderSummaryActivity and that these extras are still present.